The ad presenter class is called `AdPresenter2`. The name says nothing about its role, and the "2" suffix suggests a throwaway version. We want the class renamed to `AdSlotPresenter`, the name callers will use from now on, and every caller updated, so the ad code reads clearly next to `AdSlotState`.

Right now this activity imports `unnamed.AdPresenter2`. When the random roll falls below the probability, it builds a presenter for `AdTag.AD_22018` with `enableShowWhenLoaded()` and an `AdSlotState` view. The class works fine, but its name is opaque. Its partner is already called `AdSlotState`, so `AdSlotPresenter` matches that and says what the class does. I'm keeping behaviour identical; this is a pure rename, with no wrapper or typealias left behind, because an alias would keep the confusing name in circulation.

A rename only compiles if every reference moves together. That means the class itself, every import, every `Builder` call, and every `AdListenerAdapter` override whose parameter is typed as the presenter, such as `onAdClosed`, `onAdLoaded`, `onAdRewarded` and `onAdShowFailed`. It also covers fields like the nullable interstitial holder. Parameter types in the listener overrides must match the renamed base signatures, or the overrides stop overriding. No new test is needed; a clean build plus an ad slot loading as before is enough to confirm it.